The search screen's filters have no test showing that they work on real results. We need coverage showing that a smart search for a term narrows its results when the user picks a Type filter (such as text) or a Content Source filter, and that items outside the chosen filter drop out of the list. Without it, filter regressions can go unnoticed.

The search tests already cover plain text searches. Earlier in this class one asserts that a result disappears by checking that Jobs.withText returns null. Nothing yet exercises the filter options row. I plan one test that seeds data through a colleague: a card with a content source, a card without one, and a pathway shared with the signed-in user. It then opens search from HomeActivity, submits the word and waits for a result. The existing helpers submit, choose, sheet and done probably drive the filter row and its bottom sheet, so the test reuses them and does not click views by hand.

I drive both filters from one table so the flow stays identical for each. For each filter, the test picks the category in search_filter_type_option_rv, picks the option with its count label, and confirms. It then checks that an expected item is still shown and waits until the excluded item is gone. The labels "text (3)" and "Press (1)" pin down the facet counts. Waiting with Jobs.until, and not asserting at once, allows for asynchronous reloads. The test reuses the search Activity, so any filter state left from the Type pass carries into the Content Source pass.